In MyWorkAdapter, the bindPanel helper takes the row position as a one-letter parameter named `p`. Nearby methods make clear that it is a row position, but the name itself does not. Rename it so the code reads clearly and matches the naming used elsewhere in the adapter code. Behaviour must stay exactly the same.

Right now bindPanel(WorkViewHolder holder, FriendsDymInfo info, int p) switches on panelState. It passes `p` to expandMenu for 0, to showDownloadingPanel for 1 and to showPausedPanel for 2. Any other value falls through without touching the row, as the Javadoc says. The name `p` hides the fact that this is the row's list position, which the three callees take. I am renaming it to `position` because that is the term the surrounding adapters already use for this argument. It reads naturally at each call site.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method needs to change. I still need to check that no field named `position` exists that the parameter would then shadow inside this method. The method body uses only the parameter, so shadowing would not change behaviour anyway. There is nothing new to test. Existing tests of panel binding for states 0, 1, 2 and other values should keep passing unchanged.